The login screen's view model reads form values and the remember-me flag through accessors whose names are unclear: `a()` on each form value, and `isRememberMe()` on the stored user data. It should read them through the same named properties that the other authentication view models use, so the login screen stays consistent with them.

Right now `LoginViewModel` fills `formValues` by calling `value.a()` for every key that does not contain "password", ignoring case. `isRememberMeEnabled()` returns `userDataStore.getUserData().isRememberMe()`. The name `a()` is unclear and says nothing about what it returns. The newer view models in this area already read user data through `getUserData()` and properties. For example, `shouldShowPersonalisation()` in the TVE providers view model reads `preferencesPrompt`.

I plan to read `value.content` for form values and `preferencesPrompt` for the remember-me check. The password filter stays exactly as it is, so password-like keys are still left out. I am assuming `preferencesPrompt` carries the same meaning `isRememberMe()` did, and that `content` holds the same data `a()` returned; both still need confirming against the model classes. A test should check that non-password keys end up in `formValues` with their content, that keys like "newPassword" or "PASSWORD" are dropped, and that `isRememberMeEnabled()` follows the stored flag.